In the login screen, two third-party login flows misbehave. Tapping QQ login while a QQ session is still valid only logs the user out, so a second tap is needed to actually log in. After Sina authorization, the server login runs even when the returned token is invalid, and the user gets no feedback about why authorization failed. Tapping QQ should always lead to a login, and Sina should reach the server only with a valid token and otherwise show the error.

In onQQClickLogin, the branch for a valid mTencent session calls only mTencent.logout(this), so a user who taps QQ login with a lingering session is logged out and nothing else happens. I want the tap to clear the old session and then start a fresh loginWithOEM with the same SCOPE, QqLoginListener and OEM arguments as the invalid-session branch. I'm keeping the logout rather than reusing the existing session, because the new login should start clean. The comment describing the old log-out-only behaviour needs updating too.

In the Sina auth listener, doSinaLoginTask() runs after the if/else on token validity, so it fires even when mAccessToken was not valid. The failure branch builds a message, possibly with the returned code appended, but never shows it. I'll move doSinaLoginTask() into the valid branch, after SinaTokenStore.writeAccessToken. In the failure branch I'll show that message in a long Toast. Tests should cover three cases. A QQ tap with a valid session should lead to logout and then login. An invalid Sina token should not start the server task and should display the message. A valid Sina token should save the token and then start the server task.